In the articles list adapter, the field that holds the RelativeLayout container for a category ad row is named fluidAdViewCategory. It sits next to categoryFluidAdView, which is the real AdManagerAdView. When you read the code that adds, removes and tears down the ad, it is easy to mix up the container and the ad view. The field should get a name that plainly says it is a layout. This is a readability cleanup only. Ad loading, placement and teardown must behave exactly as they do now.

In getView, the adapter looks up R.id.rlFluid_section and stores the result in fluidAdViewCategory. When an ad has loaded and the container is non-null, it clears the container with removeAllViews and adds categoryFluidAdView to it. destroyAdView later removes the ad view from the container and nulls both fields. The problem is the name. "AdView" in fluidAdViewCategory points to the AdManagerAdView type, but the field is a RelativeLayout. Lines such as removeView(categoryFluidAdView) on fluidAdViewCategory read as if one ad view were removing another.

I will rename the field to fluidLayoutCategory and touch nothing else. That covers the declaration, the findViewById assignment, the null check, the removeAllViews and addView pair, and the removeView and null-out in destroyAdView. I considered renaming categoryFluidAdView instead. That name is already accurate, so changing it would only spread the edit wider. I am leaving the odd logic alone on purpose: the count and adLoaded flags, the destroy-on-second-load rule, and the category being taken from the last bound article. Mixing behaviour changes into a rename would make the change harder to review. The sibling adapters are getting the same kind of local-name cleanup. In DCategoryAdapter, convertView becomes row. In DRelatedAdapter, datelayal becomes dateLayout and selected becomes dateParts.

This is a private field, so nothing outside the class should refer to it. I still need to check the rest of the file, and any reflection or tests, for the old name. No new behaviour needs testing. Ad rows should still show one ad per container, and teardown should still detach the ad view and clear both fields.